Several methods in the map overlay controller copy fields such as baseDirection, angleUnits, measureLines and measurePoints into throwaway locals with names like direction1, units1, lines1, measured1 and measured2, and then use each copy only once. This makes the sector-corner bearing code, the measurement-clearing code, the measurement label code and the undo-last-segment code harder to read and review than the logic warrants. I want these spots tidied so the arithmetic and list handling read directly against the fields or the existing local. Nothing the user sees should change: bearings, distances, azimuth text and line removal must stay as they are.

Right now the sector drawing code computes bearing3 and bearing4 from per-use copies of baseDirection and angleUnits. The measurement label code fetches the previous point and the heading through two separate aliases of measurePoints. Both the clearing path and the undo path take a second alias, lines1, of measureLines even though they already work on that list. None of these copies guards against anything. In the sector code nothing between the copy and the use modifies the fields. Each alias of a list is the same object reference, so the indirection only adds noise.

For the bearings I will inline the field reads and keep the exact expression shape. The integer subtraction and the integer division of angleUnits by 2 happen first, then the multiply by 360, then the cast to float, then the division by angleUnits and the subtraction or addition of angle. Rewriting this into a "cleaner" floating-point formula would change rounding when angleUnits is odd, so I will not touch the order of operations or the cast. The wrap-around checks are different for the two bearings. bearing3 gets a plus 360 when it is below 0. bearing4 gets a minus 360 when it is above 360 and a plus 360 when it is below 0. Those checks stay as they are.

For the lists I will use the existing local where there is one and the field elsewhere. In the undo method, lines is already declared as this.measureLines, so removing the last element through lines is the same operation as before. The clearing method needs care. The loop iterates this.measureLines directly, and my replacement calls lines.removeAll(lines). I still need to check that a local named lines is in scope there and refers to this.measureLines. If it does not, the call either fails to compile or clears the wrong list. If no such local exists, I should use this.measureLines instead. The method then assigns a fresh ArrayList to measureLines anyway, so the clear only matters for anyone who still holds the old list. In the label code, this.measurePoints is not reassigned between the two reads, so reading it directly is equivalent. The existing size-minus-two access still assumes at least two points, same as before.

The point of this is to keep behaviour identical, so tests should pin down the outputs. For a few baseDirection and angleUnits values, including an odd unit count, the sector corner positions should match the current ones. The "D:…km, DU:xx-xx" label should match for a known pair of points. Undo should remove exactly the last polyline from both the overlay manager and measureLines. Clearing should leave no measure polylines on the map.